The privacy screen's binding does not expose most of the rows on that screen. It resolves the third item and later checks, but not the calendar, camera, location, phone-state, record-audio or storage rows. It also skips the content text and the first, second, fourth through ninth items. The activity therefore cannot reach those views through the binding and has no consistent way to fill them in. The binding should resolve every one of these views. It should fail clearly when the layout is missing any of them, as it already does for the rows it knows about.

Today `ActivityPrivacyBinding.bind` runs a labelled `missingId` block. It looks up each known child with `ViewBindings.findChildViewById` and breaks out of the block as soon as one comes back null. The first lookup is `R.id.third_item`, typed as `PrivacyItemView`. None of the other rows on the privacy screen are looked up, so the binding holds no reference to them. That is why the activity can't use them. The fix is to make `bind` resolve the missing ids with the same pattern: `calendar_item`, `camera_item`, `content_text`, `eighth_item`, `fifth_item`, `first_item`, `fourth_item`, `location_item`, `ninth_item`, `phone_state_item`, `record_audio_item`, `second_item`, `seventh_item`, `sixth_item` and `storage_item`.

I'm keeping the same shape rather than making these lookups optional. Each one assigns `id`, looks up the view, and breaks on null. That keeps one failure path, so a missing view reports its id the same way existing ones do. I place the new lookups alphabetically ahead of `third_item`, matching the ordering the block already follows. Most rows are `PrivacyItemView` and `content_text` is a `TextView`. `seventh_item` only comes through as a plain `View`, and it's unclear why it differs from its siblings. I'll keep that type rather than cast it, and check the layout later.

Adding the lookups is only half the work. The binding class probably also needs matching public final fields and constructor parameters. The constructor call at the end of `bind` must pass every new local in the right position, or compilation fails. Those parts still need a look. The same kind of gap shows up in other bindings changed together with this one, such as `ShareDialogBinding`, `ScrapBookBinding` and `GiftLogItemBinding`. Those gain lookups like `avatar_view`, `recycler_view` and `date_view`, so I should keep the pattern consistent across them.

One edge case is ids shared across layouts, such as `content_text` and `button`. They are resolved per root, so each binding is unaffected by the others. Another is that every new lookup makes `bind` stricter. Any layout variant lacking one of these rows will now fail where it used to succeed, so every variant of the privacy layout has to contain all of them. A test should inflate the privacy layout and call `bind`, then assert that each new field is non-null. It should also confirm that a layout missing, say, `storage_item` makes `bind` fail with that id rather than handing back a partly empty binding.